Several test classes each carry their own copy of small helpers: checking whether a request reached the stub server since a given point, finding the latest request with a tag, and polling the main looper until a condition holds. The copies have drifted apart in style and locking. The wanted outcome is one shared version of each helper that every test uses, so that fixes land in one place.

In BroadbandTest a static sent(from, path) walks the server's request list from index from and reports whether any tag contains path. It serves the login check and the empty-message assertion. BusinessActivityTest does the same thing inline with a stream, skip and noneMatch. MyMealTest keeps a package-private last(tag) that duplicates StartFlows.last. SpeedHost.await copies the whole waitUntil loop, only to get a 120 s limit and a richer failure message. I'll move sent into AppHost as a public static using stream().skip(from).anyMatch. BroadbandTest's local copy goes away and both of its call sites call AppHost.sent. BusinessActivityTest's noneMatch becomes assertFalse on AppHost.sent. MyMealTest should call StartFlows.last instead of its own. I'll also give waitUntil an overload that takes the limit in milliseconds, with the existing version passing 15000. SpeedHost can then call it with 120000 and wrap the AssertionError so its speed-store details are still in the message.

One detail needs thought. StartFlows.count and last lock the requests list, while MyMealTest copied it into a new ArrayList, and sent holds no lock at all. Making them all the same means dropping the synchronized blocks. That is probably fine because these reads run from the test thread between waits, but the list type still needs a look. The suite should behave exactly as before, and the assertions with an empty message and no flow-package request should keep proving that nothing was sent.